The data-binding classes get their include-layout and id-map setup from a helper in the app.util.log.format package. That package is about log formatting, not data binding. They should use the project's own base utilities package instead, with every binding's id map and included titlebar staying exactly as it is.

Each binding Impl builds its static sViewsWithIds by passing sIncludes, a start index of 1, the titlebar layout name, its slot and its layout id to a static call on BindingIdMap. Here that means "ck_app_top_blue_content_titlebar" at slot 2 with 2131427474. The only problem is where this helper lives. I'll point each file at com.valronor.clinicalref.base.utils.CKHelpers and leave the call arguments alone. The alternative is to inline the SparseIntArray setup in every Impl, which would copy the same code into many classes. Keeping one shared helper is simpler.

The call sites don't agree on a method name. They use includeLayouts, withIncludes, create and createViewsWithIds, and the login binding also uses newStringBuilder. CKHelpers needs every one of these with matching signatures, or some Impls won't compile. I still need to check the files not covered here for other BindingIdMap uses. A test should confirm that each sViewsWithIds holds the same id-to-index pairs as before. It should also confirm that sIncludes still records the titlebar at the expected slot.